The Javadoc comments in the account tests still begin with "J2:", "J3:", "J4:", "J32:" and "J33:". These are job numbers from an outside numbering. A reader of the test suite cannot look them up, and they say nothing that the sentence after them does not already say. Over time they will also drift from whatever list they came from. Each of these comments should describe its scenario in plain words, with no numeric prefix. The same cleanup should apply across the other job-style test classes, so that the whole suite reads the same way.

In this test class, each scenario method carries a one-line Javadoc. Examples are signInRefusesWrongPasswordThenLogsIn, registerWithSmsCodeAndClinicDataEndsLoggedIn, forgottenPasswordResetAndCredentialsChangedFromSettings, qualificationSubmittedAndResubmittedThenRealNameVerified and profileEditedCacheClearedAndLoggedOut. Each comment opens with a tag such as "J2:" or "J32:" and then a sentence describing the flow. The method names already describe the behaviour, so the tags add nothing inside the code. They only make sense next to some outside catalogue of jobs, and that catalogue is not part of the suite.

The fix here is to drop the prefix from each comment and capitalise the first word of the remaining sentence. The wording otherwise stays as it is. I could rewrite the comments or remove them entirely, but they do explain the step sequence better than the method names alone, so I keep them.

The same tags appear elsewhere, so the change has to go wider than this file:
- The service, order, shop, browse and start test classes carry them in class-level and method Javadocs.
- The browse and shop classes also use them in method names, such as j5HomePage… and j11GoodsDetail…. Those names lose the prefix too.
- Renaming a test method changes how JUnit reports it. Anything that selects tests by name would need checking, probably nothing does.
- The on-site repair comment in the service tests reads "J22 on site:" and becomes just "On site:".

No behaviour changes. The check is that the suite still compiles and the same tests run and pass under their new names. A project-wide search for remaining "J" number tags in comments and names should come back empty once the change is done.